When a user is sent to the login screen from an action that needs sign-in (the intent carries a "data_action" extra), that pending action is lost after a successful login. This holds for SMS-code login, for the WeChat login of an account that already has a bound phone, and for password login on the account login page. The user lands back without the original action happening and has to repeat it. After any of these sign-ins, the pending action should run once. Phone numbers with stray spaces should also be accepted, and the SMS countdown should not outlive its screen.

Today the phone login screen reads delayAction from the "data_action" extra when the intent has extras, and otherwise leaves it null. Beyond that it only passes it on unchanged to the account login page. Each success path calls UserInfoManager.loginSuccess, posts LoginSuccess on EventBus, finishes and animates out. Nothing ever runs the stored action. There are three such success paths: the SMS-code login here, the WeChat branch here for an account that already has a bound phone, and the password login on AccountLoginActivity.

The project already has a SingleCall helper in the interceptor package that takes a Bundle. So at each success point I will wrap delayAction in a Bundle under the same "data_action" key and hand it to SingleCall.getInstance().doCall. I do this right after the LoginSuccess post and before finish(). I could have had some LoginSuccess subscriber run the action instead, but the event carries no payload, and several subscribers would muddy who owns it. Calling doCall at the place where delayAction lives keeps it explicit. I still need to check how doCall treats a null action, because delayAction stays null when the intent has no extras. The comment on delayAction in onCreate must now say it also runs after a sign-in here.

While I'm in these screens, two small fixes. The phone number is read without trim() in doLoginByPhone, and EditPhoneActivity and BindPhoneActivity.bind() do the same, while BindPhoneActivity.sendMsg already trims. I'll trim everywhere, including the value saved under "member_mobile", and update the sendMsg comment. Every screen that uses countdownTimerOfBtn should also cancel it in onDestroy, so the timer doesn't keep ticking against a dead activity. That covers this screen plus EditPhone, BindPhone, FindPasswordOne and ModifyPassWord.

A test should open PhoneLoginActivity with a Pending action as extras. It should sign in by password through the account login page and assert the main activity is on top with exactly one call. It should then clear the user, sign in again by SMS code, and assert the count is now two. That pins down one call per sign-in and no double run.